The parameter null checks and the null-tolerant equality checks in these classes go through helpers named getApplicationSignature.getCurrentBalance, getRwdPointAvailable and getDueDate. The names have nothing to do with what the helpers do. Someone reading JavaTypeAttributes, or an equals method anywhere else, cannot tell that the first call rejects a null argument and the second compares two values. The calls should read as what they are: parameter checks, expression-not-null checks and null-safe equality. They should do this the same way in every file that uses them, and nothing they do at runtime should change.

In JavaTypeAttributes, the constructor, withFlexibility, withVisitedTypeParameter and create each open by passing their non-null parameters to getApplicationSignature.getCurrentBalance with an empty string. equals compares visitedTypeParameters and defaultType through getApplicationSignature.getRwdPointAvailable. From how they are used, the first is a parameter null check and the second is a null-tolerant equals. Elsewhere, getDueDate runs on values returned from calls, such as the LatLngBounds1() result and setIntensity() in DescriptorUtils. That makes it probably an expression-not-null check. None of the three names says any of this.

I am pointing every call site at a holder with honest names: NullChecks.checkParameter, NullChecks.checkExpressionNotNull and NullChecks.areEqual. I considered only putting comments next to the existing calls, but the misleading names would still show up in every constructor and equals method. I also considered inlining the checks as plain null tests or Objects.equals. That would spread logic across many files, and it could change behaviour if the helpers do more than a bare test, such as the message or exception type on failure. Keeping one helper and renaming it at the call sites keeps that behaviour in one place. Before switching, I still need to check that the NullChecks members have the same semantics as the old ones.

The rename has to cover every file that uses these helpers, not just this class. PackageFinder.Request, ReflectJavaPackage, MemberSignature and DescriptorUtils use them too. Probably other files do as well, so I will search the project for any remaining references to getApplicationSignature's three members. areEqual has to stay null-tolerant, because visitedTypeParameters and defaultType can legitimately be null here. In PackageFinder, previouslyFoundClassFileContent is a byte array, and whatever equality the old helper gave arrays must carry over unchanged. The empty message strings stay as they are. The remaining calls, including copy$default with mask 29 and handlePassThroughError.getAvailableCashAdvLimit, stay untouched.

Tests should pin down four things. The JavaTypeAttributes constructor and create still throw when given a null typeUsage or flexibility. withVisitedTypeParameter still throws when given a null typeParameter. equals is true for two instances built from identical arguments, including when both have null visitedTypeParameters and defaultType. equals is false when only one side has a null set. A test on the byte-array comparison in PackageFinder.Request would guard the array case.